When the first theme request for a layer returns no MBR or no FOIs, the theme fails. Every later attempt to initialize it then does nothing, so the map stays without its theme until the app restarts. A failed fetch should be retried on the next call.

initializeTheme fetches the layer's full coordinate-system extent once and skips the fetch on later calls while fullExtentThemeModel is set. The empty-response check runs after the field is assigned. When themeMBR is null or foiarray is empty, it throws ThemeException, but the rejected model stays stored. The guard then treats the theme as loaded, so the throw is permanent. The fix is to set fullExtentThemeModel back to null just before throwing, so a rejected response is never cached and the next call fetches again. I also update the doc comment to say that nothing is kept on failure.

The caller side now reports MAPTHEME_FAILED through themeFailed, so a user can try again, and that is where the retry matters. A test should feed one empty theme response and then a valid one to the same ITMapTheme. The second initializeTheme call should make a fresh request and succeed instead of returning silently.